Clicking a lesson in the my-course list rebuilds the enabled-lessons subset of the course details again and again: once per earlier lesson in the completion check and once more to pick the selected lesson. Computing it once keeps the behaviour unchanged and makes the code easier to read.

In `onItemClick`, the list rows cover only enabled lessons, so `position` indexes the enabled subset. When `skip_lessons` is false, the loop over `0 until position` re-filters `tempResultCourseDetails!!.lessons!!` by `is_enabled` on every pass just to check `is_completed`. If `skipLessons` stays true, it filters once more to fetch the selected lesson. That is the same list built repeatedly, at worse than linear cost, and it hides the reason the filter is there.

I'll build the filtered list once, at the top of the handler, with a short comment saying that `position` refers to enabled lessons. Both the loop and the selection will read from that list. Null handling stays as it is: the loop keeps a `!!` on the list, and the selection keeps the safe call. Any test should pin down that index mapping: with a disabled lesson in the middle, clicking a later row must still check completion and pick the right enabled lesson.